The group intro edit screen still uses the old networking layer. It imports ApiCallback and ServiceFactory from the old api package and the response and request types from the old http package. The rest of the group-management screens are moving to the shared API client built on Retrofit types, so this screen needs to move too. It must keep behaving the same: the same audit-first result handling on success, the same 403 handling, and the server's message shown for other errors.

Right now the intro modify activity builds CircleService through ServiceFactory.getInstance().create(...). It passes an ApiCallback whose onSuccess takes ApiResponse<MResponse> plus a RequestInfo, and whose onError takes an error code, a message and a RequestInfo. The sibling screens, the category modify, name modify and member search activities, are switching to api.client.ApiCallback and api.client.ServiceFactory. In that client the callbacks take retrofit.Response and retrofit.Retrofit, and the factory method is createService. Once the old classes stop being the target, this file will no longer compile. Or it will be the last one holding the old layer alive.

The change is mostly mechanical. I swap the two api imports for the api.client ones and replace the http imports with retrofit.Response and retrofit.Retrofit. I call createService instead of create, and retype both callback overrides. The name screen uses createV2Service. For the intro screen I keep the plain variant, because it used plain create before and I don't want to change which endpoint version it hits. The bodies of the callbacks shouldn't need edits, as long as the visible lines in them only call hideKeyboard and branch on errorCode == 403. Still, I need to check the rest of onSuccess. If it touches the response, it may read body as a field or call isSuccessful. The sibling files had to change those to body() and isSuccess() under Retrofit's Response.

For testing, I want to confirm a few things. A successful update still closes the keyboard, and it sets a result only when audit-first is off. A 403 still shows the audit-failure message. Other codes still surface the server's text.